The helpers that send the level-up, time-update and game-over messages to the game handler each name their local Message `scoreMessage`, though none of them carries a score. The name misleads anyone reading the code. The variable names should describe what the messages really are, and behaviour must not change.

Right now the level-up path, `sendTime` and `sendGameOver` each build a new Message. They set `what` to `Engine.LEVELUP`, `Engine.UPDATETIME` or `Engine.GAMEOVER` and pass it to `getGameHandler().sendMessage`. In all three the local is called `scoreMessage`, probably because these helpers were copied from a score-sending routine. A reader could think these paths carry score data, and none of them do.

I want a neutral name, `message`, in each of the three methods. I considered pulling the three bodies into one helper that takes the `what` code. I'm staying with the smaller rename because the task is only about readability and the current method shapes should stay as they are. Before the level-up send, `tManager.calculate()` runs and `PreferenceManager.remainingtime` is updated, and that order must stay the same. The variables are method-local, so nothing else needs to change. No new test is needed beyond confirming that each path still sends the same `what` code to the handler.